On the project list screen, selection mode does not behave properly. The screen reads the selection count where it needs the selection state, and "select all" can select nothing because the count is not kept up to date. Cancelling a selection from the top bar should behave the same way as pressing back.

Right now `ProjectListScreen` binds `selection` to `viewModel.selectionCount`. That is the number of items the manager counter reports, not the `ListSelectionState` the list and top bar need to show what is selected. It also collects `viewModel.uiState` and discards the result. In the view model, `selectionCount` is a `stateIn` with `WhileSubscribed(5000)` and an initial value of 0. `SelectAll` builds its state from `selectionCount.value`, so if nothing collects the count, select-all works on 0 items. I will read `selection` from `selectionState` and collect `selectionCount` purely to keep it subscribed while the screen is shown. That is cheaper than keeping it hot in the view model for its whole lifetime.

The cancel action calls `dismissSelection()`. I am routing it to `onBackPressed()` so that the top-bar cancel and the system back share one path. I still need to check that `onBackPressed` clears selection when it is active and does nothing surprising when it is not. A test should confirm that select-all selects the full count once the counter has emitted, and that cancel leaves an empty selection.